Two ShapeStyle objects count as equal even when their glow opacity differs, or when their shadow size differs, as long as every other field matches. Any cache or deduplication built on equality can then reuse the wrong style, and shapes render with the wrong glow alpha or shadow dimensions. Equality should respect these attributes.

In ShapeStyle's equality check, the glow part requires glowEnabled to match. When glow is on, it also compares glowColor through colorEquals and compares glowRadius. glowAlpha is never compared. The shadow part, probably gated on shadows being enabled, compares offsets and the skew values bit for bit using Float.floatToIntBits, but it skips shadowSizeX and shadowSizeY. Styles that differ only in those fields look identical. Since the class extends CachedHashBase, equal styles are probably shared or cached, so the missing fields produce wrong rendering and not just a cosmetic slip.

My fix adds glowAlpha inside the glowEnabled branch. That keeps the existing rule that disabled features are ignored whatever their stored values. The two shadow sizes go inside the existing shadow conjunction. I use plain == here, matching how glowRadius is compared nearby. I still need to check their types, and whether the hash computation already covers these fields so hashing and equality stay consistent. Tests should show that styles differing only in glowAlpha, or only in a shadow size, are unequal when the feature is on and equal when it is off.